Every time a Chameleon popup is loaded through the route pretreatment, its subscription stays in the shared disposables container, even after the load has finished or failed. Over many routes this container keeps growing. Finished loads should no longer be held there, while loads still in flight should still be cancellable.

Right now `onSubscribe` adds each load's disposable to `disposables` so an in-flight popup load can be cancelled. Nothing ever takes it back out. A successful `onNext` shows the popup and saves the timestamp in `dao`. An error goes to the `RxSubscriber` callbacks. In both cases the finished subscription stays referenced, so the container keeps one entry per load. The fix is to keep the disposable from `onSubscribe` in a field of the subscriber. Then I drop it from `disposables` in `onNext` and on error. I use `delete` and not `remove`, because `remove` would also dispose it, and I only want to stop holding a finished stream, not cancel it.

For errors, `onError(code, msg)` is not enough. `RxSubscriber` sends code 1000 to `onDataNotFound` instead, so that path would still leak. I override `onError(Throwable)`, which probably sits upstream of both paths. There I delete the entry and then call `super.onError(e)` so the existing dispatch stays the same. A test should check that `disposables` goes back to its previous size after a success, after a normal error and after a code-1000 error. It should also check that disposing the container mid-load still cancels the request.